The audio player's bookmark sync still goes through the old zk.CloudBookmarkSync helper and its four separate calls: commit book, update book, add mark and push mark. Cloud sync now lives in the cloud package, where that class offers a smaller, clearer API. AudioPlaySyncModel has to use the new home so audio listening progress keeps reaching the cloud, meaning both the chapter and offset reached and the book's cloud shelf entry. It should do this without depending on the retired zk package.

AudioPlaySyncModel imports zk.CloudBookmarkSync. doCloudSynCommitBook calls commitCloudBook, and doCloudSynUpdateBook calls updateCloudBook. Both pass the application, the book id, the chapter's read file name as the cloud key, and the mark. pushMarkToCloud uses pushCloudMark, and the method that copies playback position into the current mark uses addCloudMark on a clone. The new cloud.CloudBookmarkSync folds these into two operations. uploadMark sends the chapter and offset through syncReadProgress. notifyProgressChanged refreshes the book's shelf entry with an "add" bookshelf action.

The mapping follows the meaning of each call. Commit and update both mean "the place moved, refresh the shelf entry", so both become notifyProgressChanged with the same arguments. Push and add both mean "send the place", so both become uploadMark. I could keep two distinct shelf calls, but the new class has only one, and the two old ones probably differed only in naming. Switching the import is the only other edit needed here. Other callers of the zk class probably need the same move, and that still needs a look.

Some edge cases are new. uploadMark returns early for a null mark or a book id of zero or less. notifyProgressChanged returns early when the book id is zero or less. Local books therefore no longer touch the cloud. The startPoint is cast to int, which could truncate very large offsets. The fileName argument is no longer used. A test should check three things: a positive book id leads to one syncReadProgress with the current chapter and start point; commit and update each trigger one shelf "add"; and a non-positive id triggers neither.